The menu screen misbehaves in two ways. It registers an SMS receiver and never releases it, so a destroyed activity keeps receiving and processing incoming messages and leaks. Its app-version checks also treat a web-service reply that lacks the version field as a new version, so the user is told to update when nothing new has been published. The menu should stop listening once it is destroyed, and an empty version reply should be treated as "no new version".

Right now `menu` calls `registerReceiver` with an anonymous `BroadcastReceiver` for "android.provider.Telephony.SMS_RECEIVED" and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. Nothing can unregister that receiver, so it outlives the activity and keeps calling `processReceive` on a dead screen. I'll store it in a `receptor` field at the point of registration and unregister it in `onDestroy`. Registration sits inside a try block, so if it failed `receptor` could be null and `unregisterReceiver` would probably throw. That case still needs a look, and perhaps a null guard like the one `Update` is getting.

The version checks in `processFinish` compare the output of `leer_campo` against the stored "version" value for CatalogoVersionAPPResult, and against "10" for the other app-version request. When the reply doesn't carry the field, `leer_campo` presumably returns "". That never matches, so the code falls into the "new version" branch. An empty field tells us nothing about a new version, so in both places I'll check for an empty string first. On CatalogoVersionAPPResult that takes the same path as a matching version and calls `checkAppVersion()`. On the other request it takes the "igual" branch. I prefer this over defaulting the stored value, because a real mismatch still has to trigger the update. Tests should cover two things: an empty-field reply must not offer an update, while a newer published version still must. They should also check that the receiver is gone after the activity is destroyed.